The injector interface for FinancialProductsActivity is named plainly `ActivityInjector`. Every other activity's injector carries the activity name, such as CardManagementActivityInjector or RuleActivityInjector. The generic name is confusing when it sits in the shared ActivityEntryPoints supertype list, and it invites collisions. Rename it to match the convention, and keep injection of FinancialProductsActivity working as before.

ActivityEntryPoints currently lists `ActivityInjector` as one of its supertypes and imports it from the financialproducts package. Every other injector in that list has an activity-specific name. The interface itself has a single method, `inject(FinancialProductsActivity)`. Its doc comment already says it serves that one target type, so nothing but the name is wrong. Read next to the other entries, a bare `ActivityInjector` looks like a general base type rather than a per-activity entry point. If another package ever declared an interface with the same simple name, the import in ActivityEntryPoints would become ambiguous.

I'm renaming the interface to FinancialProductsActivityInjector and leaving its method signature unchanged. I'm not adding an alias, because a leftover second interface would just keep the confusing name around. Every reference has to follow the rename. That means the import and supertype entry in ActivityEntryPoints, and the cast in Hilt_FinancialProductsActivity's inject path, which casts `generatedComponent()` to the injector before calling `inject`. If that cast were missed, the code would fail to compile rather than misbehave at runtime, so a build is the first check. Other references to the old name may exist, and I still need to search the project for them. A test only has to confirm that FinancialProductsActivity still receives its injected fields when it is created.